The payment manager's repository for unpaid in-app purchase receipts has no persisted, encrypted store behind it. Today the DI wiring casts that repository to the old `payment.PaymentRepository`. Unpaid receipts should be kept on the device in encrypted form, the same way the other data stores are, and the purchase repository should be built over that store so purchases not yet paid out can be tracked.

Providers already builds encrypted on-device stores with one pattern. For example, the DeviceGroup store creates a serializer around the AesStreamCipher and passes a file name, a default instance and the serializer to encryptedStore. SwitchProvider feeds component.paymentRepositoryProvider into providePaymentManager and casts it to payment.PaymentRepository. I want that cast to become app.inapppurchase.PurchaseRepository, which means Providers has to supply one. I'm adding a provider that returns DataSource<UnpaidReceipts>, backed by "UnpaidReceipts.pb" and using EncryptedStatusStore as the serializer. Note that this serializer exposes defaultMessage, not defaultInstance. A second provider wraps that data source in a PurchaseRepository. Following the existing pattern keeps encryption and file handling in one place instead of having the repository open files itself. The unused-module `javaClass` touch is kept for consistency with the other providers.

Elsewhere, the generated component probably needs providers wired for the new data source and repository. It is also worth checking whether anything still references payment.PaymentRepository. A test should confirm two things. First, a receipt written through the repository is read back after the store is recreated. Second, an empty or missing file yields the serializer's default message rather than a failure.